The weekday label mapping in DaysOfTheWeekToUiMapper force-casts each weekday mapper result to FreezeWeekdayUiModel, so it can crash at runtime. The weekday mapper should return a properly typed result, so the labels can be built without a cast that can fail.

Right now DaysOfTheWeekToUiMapper takes selectedDays from its MapperInput, passes each day through weekdayPresentationToUiModelMapper, and casts every result to FreezeWeekdayUiModel before calling resolveLabel(resources). The comment by the cast admits it fails if the weekday mapper returns anything else. The cast is needed because the injected mapper's declared output type is probably too general. The type belongs in that mapper's declaration, not in a check at each call site.

The fix is to tighten the type of weekdayPresentationToUiModelMapper, probably in the constructor parameter and the weekday mapper's class, so that map(it) already returns something with resolveLabel. Then the cast, the comment and the FreezeWeekdayUiModel import can all go. The MapperInput cast on input stays, and so do the ArrayList result and the order, which follows selectedDays. Any DI wiring or test fakes for the weekday mapper need to match the new type. A test should check that labels come out in selectedDays order and that an empty selection gives an empty list.